The model classes call a helper, h.a, whose name is unclear. It is overloaded to do two different jobs: null-parameter reporting and equality checks. Reading a constructor or equals method requires knowing what h.a does. The checks should call clearly named Kotlin runtime helpers so intent is obvious, while null-argument behavior and error names stay exactly as they are today.

In SoldTicket's constructor, each of the six String parameters is tested in order: no, buyer_id, sell_date, series_id, name, type. On the first null, h.a is called with the parameter name and then "throw null" runs. The same pattern appears in BuyerTickets, LotterySeries, Ticket and several app.lottery.model classes. In Township, SaungYayModel, LotterySeriesModel and Region, h.a is also overloaded as a two-argument equality check. PhoneAuthCallback uses a no-argument h.a() for a null context. I'll replace the import with kotlin.jvm.internal.Intrinsics. The one-string form becomes checkNotNullParameter(value, "name"), the equality form becomes areEqual, and the bare call becomes throwNpe.

I keep the surrounding if-blocks and the trailing "throw null" rather than collapsing everything into a single helper call. That keeps control flow identical and leaves the first-null-wins ordering noted in the comment untouched. I'll preserve the existing name strings, including "name_en" in Region and "it" in PhoneAuthCallback, so error text doesn't shift. A test should pass null for each SoldTicket argument in turn and assert the reported name. It should also confirm that the first null wins when several are null.